The reimbursement list adapters, including the pending-order adapter and the checked, check-list and checked-reimburse adapters, do not look up their layouts, view ids, colors and strings the way the rest of the app does. They go through a separate reimbursement resource holder, while the resources themselves are ordinary Android resources. We want these adapters to use the app's standard generated resource class directly, and to keep the same item rows, status labels, button styling and confirmation dialogs. That leaves one way to reference resources in the module, removes a layer of indirection, and makes the adapters easier to maintain.

Today PendingOrderAdapter reaches every resource through ReimbursementResources and its nested groups: LayoutRes, IdRes, ColorRes and StringRes. These are used for the row layout reimbursement_adapter_order_doing_item, view ids such as sno, pifu, jujue, tv_fee and iv_copy, the stroke colors c1 and c11, the status colors c2, c3 and c4, the button text color c8, and the yuan and reimbursement_* strings. The two confirmation dialogs, showDeleteOrderDialog and showCancelOrderDialog, also inflate car_easy_common_title_dialog and look up tv_title, tv_content, bt_cancle and bt_sure through the same holder. Apart from this lookup route, the adapter's behaviour is what I want to keep.

The need is consistency. The other reimbursement adapters, CheckedOrderAdapter, CheckListAdapter and CheckedReimburseAdapter, are moving to com.obvoto.careasy.R in the same pass. Leaving this one on the holder would keep two conventions alive in one package. So I replace the import of com.obvoto.careasy.reimbursement.ReimbursementResources with com.obvoto.careasy.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string. Every field name stays the same.

I could instead keep the holder and only tidy up how it is used, but that keeps the indirection the task wants gone. A wider cleanup of this file is tempting too. It still calls the deprecated getResources().getColor and setBackgroundDrawable, and the NEWAPPLY branch swaps the labels, so the edit button shows the cancel text and the hidden delete button carries the remind-check text. I leave all of that alone. A pure reference swap is easy to review and keeps runtime behaviour fixed, and the label mapping feeds the click handlers further down.

The main thing to check is that every name the adapter uses really exists as an ordinary resource under R. That covers reimbursement_adapter_order_doing_item, car_easy_common_title_dialog, the ids inside both layouts, colors white, c1 to c4, c8 and c11, and strings such as reimbursement_cancle_delete_order_tip and reimbursement_certain. If the holder mapped any field to a differently named or library-provided resource, the plain rename would either fail to compile or bind the wrong thing. So each mapping in the holder needs a look before I rely on matching names. The dialog setText calls take an int resource id both before and after, so they still resolve to the resource-id overload.

Other changes follow from this. Once no adapter or activity references ReimbursementResources, it is probably dead code. Deleting it belongs with the other files in this change, after a search confirms nothing else uses it. The application id and the R package must also match com.obvoto.careasy for the new import to resolve. Any unused-import warnings from the old holder should disappear with it.

A test should cover the visible behaviour, since the code logic stays the same. With REJECT, CHECKING, NEWAPPLY and an unknown status, each row should show the expected label, text color and button visibility. A non-empty totalFee such as "8" should render with two decimals followed by the yuan string. Opening the delete and cancel dialogs should show the right title, content and button texts. A compile of the module after the holder is removed is the quickest guard against a missed reference.